In the pre/post test quiz, the feedback navigation callbacks rebuild the option area for the current question by asking the test fragment for a page. Some question types have no page at all. For those, navigating currently tries to mount a missing fragment and breaks instead of moving on. Navigation should work for every question type. When a question has no page, its option area should simply stay empty.

QuestionNavCallback has two handlers. One sets fragment.mode to 2 and the other sets it to 1. Each then starts a FragmentTransaction on PrePostTestFragment.getSupportFragments(fragment). Each passes the result of createPageFragment, called with the current question and index, straight into transaction.replace on R.id.question_option_place, then commits. createPageFragment probably returns null for question types that have no option page. That should still be confirmed in PrePostTestFragment. A replace with a null fragment fails inside the fragment manager, so navigating onto such a question crashes.

I'll pull the page into a local Fragment in both handlers and do the replace only when it is non-null. I still commit the transaction either way. An empty commit is harmless, and it keeps the flow the same. The mode assignment stays before the page is created, so createPageFragment still sees the updated mode. I considered having createPageFragment return an empty placeholder fragment. That would hide the "no page" meaning from other callers, so guarding at the call site is the narrower fix. It also matches the intent that the option place, already emptied elsewhere, stays empty. Whoever empties that container is worth a check, because a stale page would otherwise remain. A test should drive both callbacks onto a question whose type yields no page and assert there is no crash and nothing is mounted in question_option_place. It should also confirm that normal question types still get their page mounted.